The watch list memo dialog still imports its binding, its UI helpers and Resource from package locations that no longer match the rest of the app. The memo dialog should compile against the same consolidated app.util, app.model and app.databinding packages that the other edit dialogs are moving to, without any change in behaviour.

At the moment WatchListMemoDialog pulls hideKeyboard, isServiceUnavailable, setOnBackKeyListener, showAlertDialog, showKeyboard and toErrorMessage from formatutil. It takes Resource from resource.Resource and its binding from com.fenlazo.kabu.kaburoid.databinding.DialogWatchListMemoBinding. The sibling dialogs are moving their helpers to app.util and Resource to app.model, so these old locations probably stop being the shared source. The fix is to repoint the imports. I'm not moving or wrapping any functions here.

For the binding, the new generated class is LoadingMemoBinding under app.databinding. I import it aliased as DialogWatchListMemoBinding, the same way the other dialogs alias their bindings, so the class body stays as it is. The layout reference R.layout.dialog_watch_list_memo stays as is. I still need to check that LoadingMemoBinding really inflates that layout and exposes the same view ids, and that app.util's helpers have the same signatures. A build, plus opening the memo dialog and saving a memo, should confirm nothing changed.